The key-value storage class that token handling relies on, and the logger beside it, have unreadable names. So do their methods. Reading TokenHelper, StorageManager or TokenHelperTest, you cannot tell which call reads a string, which writes a long, or which one logs. That makes the token load, save and expiry logic hard to review, and the tests hard to trust. I want these types and their methods to have descriptive names throughout. Token storage and refresh behaviour must stay exactly as it is, and existing stored data must still be picked up.

Today TokenHelper keeps its state in an instance of u1581 obtained from StorageManager.get(), which builds it over the "sdk_storage" file. It writes the token under "tk", the expiry under "ti", and the user id, user type and device id under "uid", "ut" and "did". The methods are single unreadable glyphs. Ⴚ, ᑗ and ࢡ are the string, long and int setters. ሞ is a string getter with a default, and ᖁ is a one-argument string getter. ᐩ and Ꮣ read a long and an int. The logger u6fa.ᖁ is a debug call. The behaviour is fine. The problem is purely that nobody can read it, and the test mirrors the same glyphs in its assertions.

I'll give the types real names: KeyValueStorage for the store and SdkLog for the logger. Their methods become getString, getLong, getInt, putString, putLong, putInt and d. I could instead wrap u1581 in a readable adapter that StorageManager returns. But StorageManager just constructs the class directly, and callers hold it as a field. An adapter would leave the unreadable class in place and add a second surface to keep in sync. Renaming the class itself is simpler and leaves one vocabulary.

The subtle part is overloads. ሞ and ᖁ both become getString, one with a default and one without. I need to confirm the one-argument form keeps whatever default it had, probably null, so that the "uuid_" and empty device-id checks in loadLocalToken behave as before. I must not change the key strings or the "sdk_storage" name, or tokens already on disk stop being found. Besides TokenHelper, StorageManager and the two classes themselves, any other caller of these types still needs a look.

The tests should pin down that nothing changed except names. The existing assertions already do that. The token is 36 characters, and "ti" is at least the start time plus 2592000 seconds. "did" equals "ouid_" plus the ouid, "ut" is 1, and the server is hit once. The token also survives newProcess. In the local-load test, a real device id with eight days left avoids a request. Then a "uuid_" id triggers one request, and a real id with only six days left triggers a second. I'll switch the test to the new names with no new assertions, so a pass shows that the rename preserved behaviour.